When I pick a language in Settings, the choice is saved and the language label on the Settings screen updates, but nothing else changes. The Settings title, the pages opened from it such as the privacy policy, and the main screen's bottom tabs (Home, Samples) stay in the old language. To see the new language you have to leave and reopen screens, or restart the app. Picking a language should switch the whole app at once, including screens that are already open, and switching back to English should work the same way.

Today the language handler in SettingActivity stores the chosen code and name in AccountManger, marks the row in the adapter and calls showLanguage(), which only sets the tv_setting_language label. No screen applies that stored language to its resources, so every string still comes from the device locale. The privacy page even relies on this: the test compares its title to app.getString(R.string.setting_privacy_agreement), which resolves in the default locale, while the URL it loads is the English privacy page.

Every screen extends BaseActivity, so I'll fix it there. In attachBaseContext I build a Configuration with the locale from AccountManger.getLanguageLike() and wrap the base context with it, so each activity inflates and resolves strings in the saved language from the moment it is created. Screens that are already open, such as MainActivity behind Settings, also need to pick up the change. The project already uses EventBus, and there is a RefreshLanguageEvent type in the base event package. So SettingActivity posts that event after saving, and BaseActivity subscribes and calls recreate(). The subscription starts at the end of onCreate and ends in onDestroy. I could have tracked activities through AppManager instead, but the event keeps Settings unaware of who is listening. Setting the locale on each activity's context is better than changing the application's configuration globally, because the global change would not carry over into new activities the same way.

The test should check that choosing Chinese retitles Settings to 设置 right away, that a newly opened web page shows 隐私政策, and that on returning the main tabs read 首页 and 样本. Switching back to English should give Settings and then Home and Samples. Since Settings recreates itself too, I need to make sure re-fetching the views after the click still works.